The Hive metastore import reports the wrong SerDe for tables, or none at all. It matches each table's storage descriptor to a SerDe row by the storage descriptor's own id, not by the SerDe that storage actually references. Each imported table should carry the serialization library of its real SerDe, so the documented storage format is correct.

The table query in HiveMetastoreImporter joins TBLS to SDS on SD_ID, then left-joins SERDES with the condition S.SD_ID = L.SERDE_ID. That compares unrelated identifiers. In the metastore, SDS holds its own SERDE_ID column pointing at SERDES. So the SLIB I read is either null, when no SerDe happens to share the number, or a different SerDe's library, when one does. The fix is to join on S.SERDE_ID = L.SERDE_ID. I keep it a LEFT OUTER JOIN so storage descriptors with a null SERDE_ID, such as those views often have, still come through with a null SLIB and the table is not dropped. The select list, filters and later column reading stay as they are.

The test metastore schema needs a SERDE_ID column on SDS, and the SDS inserts need it too. The test should make the old join give a wrong answer: give storage 10 the SerDe 30 (LazySimpleSerDe), and add a decoy SERDES row with id 10. The customer table must then report LazySimpleSerDe. Storages 11 and 12 get a null SERDE_ID, which checks that tables without a SerDe still import.